BaseDialog carries several parallel names for the same hooks and helpers. Layout can come from getLayoutId or getLayoutResId. Arguments can come through readArguments, applyArguments or applyParams. Views can be set up in initViews or initContentViews. Dismissal fans out to onClose, onDismissed, release and onRelease. The host activity is reachable as activity, hostActivity and context. Each dialog picks its own mix, so it is hard to tell which hook actually runs or where to put teardown. The goal is a single set of hook and helper names. Every dialog, including the privacy protocol dialog, should use it and behave exactly as it does today.

BaseDialog keeps several aliases for the same things. getLayoutId delegates to getLayoutResId. readArguments, applyArguments and applyParams all store the map. getArg and getArgOr just forward to getArgument. setCloseButtonVisible forwards to setCloseVisible, and setTouchOutsideCancelable repeats setOutsideCancelable's setCanceledOnTouchOutside call. On dismiss, while showing, it calls onClose, onDismissed, release and onRelease in turn. After super.show it calls onAfterShow. There are also three fields holding the same Activity: activity, hostActivity and context. I want one name for each concept: getLayoutId, readArguments, initViews, onClose and hostActivity. The aliases in BaseDialog go away.

PrivacyProtocolDialog uses almost every legacy name, so it needs the most work. applyParams becomes readArguments, and it still calls super first so the map is stored before getArgument reads pdg_activity, perm_switch, only_show and spls_listener. getArgOr becomes the two-argument getArgument, keeping Boolean.FALSE as the default. perm_switch is still cast and unboxed with no default, so a missing value behaves as it does now. In initViews the close and outside-cancel setters switch to setCloseVisible and setOutsideCancelable. The comment tying bindButtons to the earlier argument read is updated to name readArguments.

Every use of the context field moves to hostActivity. That covers resource lookups, Analytics calls, ConfigUtils, AgreementHelper.closeDialog, the extend API call, ChannelManager, the link span's colour, styleButton, and the orientation and window-background code in show. It is a straight rename because all three fields were assigned from the same constructor argument. The one trap is the separate activity field. readArguments overwrites it from pdg_activity, and the AlertDialog builder, saveProtocolVersion and the PermissionDialog launch use it on purpose. Those have to stay on activity and must not be folded into hostActivity, or they would stop using the passed-in activity. I also rename the constructor parameter from context to activity, which only touches the constructor.

For teardown, the dialog tracks u_deal_end in onDismissed today and has an empty onAfterShow override. Since BaseDialog's dismiss already calls onClose first, I move the tracking into an onClose override and drop the onAfterShow override, because the base no longer declares it. The event still fires once per dismiss while showing. The only difference is that it now fires in the onClose slot, and no other hook in this class used to run before it. The u_deal_start event in show stays where it is.

Other subclasses have to move in step, and @Override will catch only the missed ones that carry it. NetworkTipDialog and PermissionDialog switch from getLayoutResId, applyArguments and initContentViews to the canonical names and setCloseVisible. PermissionDialog's empty onRelease override and BindRoleTipDialog's empty release override are deleted. Any other BaseDialog subclass in the project still needs a check for legacy names, because a method that only overrides a removed alias would silently never run once @Override is gone.

A test should pin the behaviour. Showing the privacy dialog with only_show true should hide refuse and label agree with hu_text_sure. Omitting perm_switch should still throw. Dismissing should record u_deal_end exactly once. Agreeing with perm_switch true should open PermissionDialog with the activity that was passed in. The permission and network dialogs should still lay out and read their arguments.